The pie-chart bitmap rendering in NotifyUsageActivity names its local bitmap variable `localBitmap`. This is awkward and inconsistent with the surrounding code. The helper should read cleanly with a plain name, and its rendering behaviour and return value must stay exactly as they are.

Inside NotifyUsageActivity, the helper computes a 104dp size in pixels and gets the chart's PieChartRenderer. It sets the hole paint colour, creates an ARGB_8888 bitmap of that size, and wraps it in a Canvas. It then sets the viewport dimensions, recalculates offsets, draws the data and extras, and returns the bitmap. Any Throwable is swallowed, and the helper falls through to return null. The only problem is the name `localBitmap`, which adds noise. I am renaming it to `bitmap` in its three uses: creation, Canvas construction and the return.

This is a pure rename inside one local scope, so nothing else in this method needs to follow. The order of rendering calls, the catch block and the null fallback all stay as they are. Other files in the same cleanup still need their own look. No new test is needed. Any existing check that the helper returns a non-null bitmap of the expected size should pass unchanged.